Several methods in the report set logic class use names that say nothing: `s`, `s1`, `flag`, `vector`, `obj`, `jetrptreport1` and `jetrptreport2`. This is worst in `removeReport`, where it is hard to see which value ends up as the current report id. The same goes for some method parameters, such as the first `String` of the data-set factory methods and the boolean of `getDataContainers`. I want these names to describe what they hold, so the methods can be read and reviewed without tracing each variable. Behaviour, signatures seen by callers, and results must stay exactly as they are.

`removeReport` walks the report set's children from the last index down to 0. Each pass first copies the name read in the previous pass into `s`. It then reads the current report's instance name into `s1`. If the removal flag is already set, it copies `s1` into `s` and breaks. Otherwise, if the report `equals` the target, it removes the target through `basicComponentLogic.remove`, keeps the result and sets the flag. After the loop it always calls `setCurReportId(s)` and returns the removed report. The explanatory comments are already there, but they have to talk about `s` and `s1`. The reader has to keep in mind that `s` is the report id about to become current and `s1` is just the last name read.

The fix is renaming only. The list becomes `reports`. The loop element becomes `report`. The returned value becomes `removedReport`, and the flag becomes `removed`. `s` becomes `curReportId`, which matches the setter it feeds, and `s1` becomes `instName`, which matches the getter it comes from. I update the inline comment that names `s` so it still describes the same variable. I considered rewriting the loop into something more direct, such as finding the index and then choosing a neighbour. That would change the control flow of a method whose edge cases are subtle, so I keep the exact structure and change only identifiers.

The same applies in the smaller spots. In `getMappingNames` the accumulating `Vector` becomes `mappingNames` and each element becomes `mapping`. The union stays in first-seen order with the `contains` check for duplicates. The counters `i`, `j`, `k` and `l` stay as they are; they are plain sizes and indices. In `createQueryDataSet` and `createHDSDataSet` the first parameter becomes `dsName`. In `createOnDemandDataSet` it becomes `name`. The four-argument overloads pass the renamed parameter through to the five-argument ones, so each pair has to be renamed together. I will check the rest of each body for any leftover reference to `s` so that nothing breaks. For `getDataContainers` I rename `flag` to `allLevel`. I still need to confirm in the body that this is what the boolean controls. If it means something else, I pick a name that fits.

Java parameter names are not part of a method's signature. So renaming parameters on `@Override` methods does not affect the interface or its callers, and the interface's own parameter names do not need to match. Nothing outside this file should need to change. I will still compile the project to confirm that no reference to an old name remains.

The risk in a rename this dense is swapping two names by accident, especially `curReportId` and `instName` in the two assignments that sit next to each other in the loop. The order has to stay: copy the previous name into `curReportId`, read the new `instName`, and on the pass after the removal copy `instName` into `curReportId`. The `equals` comparison must still use the loop element against the argument. The call to `remove` must still pass the argument, not the loop element.

A test should fix `removeReport`'s behaviour across positions. Removing the last of several reports makes the previous one current. Removing a middle report also makes the previous one current. Removing the first makes the following one current. Removing the only report sets the id to "". In each case the returned object is what `remove` gave back. For `getMappingNames`, a test with overlapping mapping lists should check that the result is ordered and has no duplicates. For the data-set factories, a test should check that a blank or null `blName` still gives resource type 0 and a non-blank one gives 2.